The data binding implementation classes compare variable ids against bare integers such as 12, 7 and 6. When the set of binding variables changes, these numbers can silently point to the wrong variable. The checks should instead follow the generated ids of the named binding variables.

Right now `ActivityDetailBindingImpl.setVariable` accepts variable id 12 by literal. It casts the value to `BaseViewModel` and sets no dirty bit. The other binding impls do the same kind of check with literals 2, 3, 5, 6, 7, 8, 14 and 15, and several also pass the literal to `notifyPropertyChanged`. These numbers only match as long as the BR constants are numbered the same way. If a variable is added or renamed, they can drift and send a value to the wrong branch, or reject the right one. I'll import `com.obdatra.ojllq.BR` and compare against `BR.tools3ViewModel` here. That keeps the behaviour the same while the ids stay in step, and it beats fixing the numbers by hand.

Nothing else in this method changes. The cast is still applied to the value, and there is still no dirty flag or rebind for this variable. Every sibling impl needs the same swap, including the arguments to `notifyPropertyChanged`. I still need to check that `BR` really declares `tools3ViewModel` and that the layout uses that name. A test should confirm that `setVariable(BR.tools3ViewModel, …)` is accepted and that an unrelated id still goes to the else branch.